In AddItemsRVAFragment, the Dow Jones 30 list is stored as one comma-joined string and split again every time a symbol is checked against it. That happens once per selected symbol and once per returned stock. It is wasteful and a bit noisy to read. The same filtering and prefixing behaviour should hold, with the membership lookups tidied up so the intent is clearer.

Right now `dowJones30` is a single comma-separated string. The loop over the selected symbols calls `dowJones30.split(",").contains(coin)` for each coin to decide whether to append it to `fiatString`. Inside the response handling, the same split runs again for every stock symbol to decide whether it gets the "USDT_" prefix. Each call allocates a fresh list of the same thirty entries. Nothing is broken, but it repeats work and repeats an expression in two places. The string itself still has to stay, because `stockString` is initialised from it and the request is built from the joined form.

I'll split once, right after the constant, into a local list and use that list at both lookup sites. A set would give faster lookups, but thirty entries make that irrelevant, so a plain list is enough. Behaviour has to stay identical: case-sensitive exact matching, non-Dow symbols still appended with a leading comma, Dow symbols prefixed. A test should feed a mix such as MSFT plus a crypto symbol and check both the `fiatString` contents and the prefixing of returned symbols. Similar small tidy-ups of redundant locals in the adapters' swap code go along with this.